Several UI test classes that run on the shared test host each carry their own copies of the same helpers. ChatJobsTest and ContactJobsTest each have a finger swipe, a run of frames that lets animations finish, and a "settle until a condition holds" loop. Saving a screenshot also means building the same target/screens path by hand every time. The copies already differ: one wait loop asserts and another does not, and one swipe holds before moving while another does not. The host should offer these once, the same way for every test, so the tests stay short and behave consistently.

Today AppHost has `frame()`, `settle()`, `top(...)`, a tap, and `save(File)`. The `save(File)` method draws every shown window into a screen-sized bitmap. Everything else the tests need, they write themselves. ContactJobsTest has a `still()` that calls `host.frame()` 40 times, and it builds a pager swipe inline: a down event, ten moves with a frame after each, an up event, then `still()`. ChatJobsTest has its own `swipe`, a `still()`, and a `waitUntil` that settles for up to 20 s and then asserts. ContactJobsTest's `waitFor` does the same loop but does not assert. AccountJobsTest has a `save` wrapper and, judging from its remaining comment, a seconds-bounded wait of its own. Each test writes `new File("target/screens/" + name + ".png")`.

I will move these into AppHost. The swipe comes in two overloads. One takes a view and starts at its centre, measured with `getLocationInWindow`. The other takes a root and a point in window coordinates. Both dispatch through the root view, so touch interception in parents, such as a pager or a list's touch helper, behaves as it would on a device. After the down event, the finger is held by idling the main looper in 16 ms steps for at least 50 ms, or for `ms` when that is longer. A caller can pass 1000 to get a long press before the drag starts, and the floor of 50 keeps a plain flick from being instant. When dx and dy are both zero there are no moves, so the same method also covers a press and release in place. The up event is followed by `settle()` and then `still()`.

The `still()` method stays at 40 frames, and the comment should say why. `settle()` stops on wall clock, so it may cover 21 frames of app time, or fewer on a loaded machine. A pane's slide and a list row's delayed fade-in can run longer than that, and a screenshot or a tap taken too early lands in the wrong place. ChatJobsTest's voice-bar case depends on exactly this.

For the wait, I prefer a method that returns a boolean over one that asserts. ContactJobsTest's callers currently ignore the outcome, and ChatJobsTest's callers want it asserted. Returning the result lets the first group keep ignoring it and the second wrap it in `assertTrue`. Taking the time limit in seconds covers both the 20 s cases and AccountJobsTest's variant. The `save` method will take a name and build the path under target/screens itself. The drawing code stays untouched, but every caller of `save(File)` has to be updated, including test classes I haven't opened yet.

AccountJobsTest's tab helper currently draws full-size canvases by hand because of an older 1x1 canvas. Its new version just calls `host.frame()`, so I need to check that `frame()` now draws at screen size, which its declaration suggests. The tests themselves verify this work. The contact panel's second page must still become reachable through the new swipe with only the 50 ms floor as its hold. The chat drag must still reorder messages with a 1000 ms hold. The red-packet and transfer waits must still reach their windows within 20 s.